Several coroutine bodies, NetworkStateUpdater among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that is never used, and import the class only for that. This dead code clutters the suspend lambdas and raises unused-variable and unused-import warnings. Clean it up without changing behaviour.

In NetworkStateUpdater.invokeSuspend, both the label 0 case and the default case start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. None of the later statements use that local. They call ResultKt.throwOnFailure(obj), set NetworkState.connectedState to the boxed $connected value, and return Unit.INSTANCE. No branch ever suspends, so the marker is never returned or compared. Reading an enum constant has no side effect, which means I can delete both locals and the now-unused import without changing anything observable. I'm not touching the duplicated switch branches. Merging them is a separate cleanup.

The same unused local appears in ShowTestModeToastAction, PollResultMapper, StartActivityCoroutine, ImageLoadCoroutine, FinishLoginCoroutine, ShowToastAction and InitAdsContinuation, so I'm removing it there too, along with each import. In InitAdsContinuation I have to check that nothing in or after the try block refers to it. A test should pin down that the lambda still rethrows a failed result, and otherwise sets connectedState to $connected and returns Unit.